When a user logs in and checks the option to save their login, the home is sometimes not marked for saving, not flagged as secure, and the SmartLinc is not activated. Checking that option should always trigger these steps, so the saved login persists as the user expects.

Right now the callback requires both saveCredentials and createAccount before it sets pendingSave, marks the connection info secure and calls activateSmartLinc. Inside that block it tests createAccount again, which can never be false at that point. The createAccount value comes from the dialog's saveLogin flag, which is true only when the save option was shown and checked. So saveCredentials adds nothing useful, and when it is false while the user did check the box, the save is silently dropped.

I will make createAccount the only condition and flatten the redundant inner check, so all three steps happen together. I'll add a short comment saying where createAccount comes from, so nobody adds the second flag back. I should still check where saveCredentials is set, because it may be unused after this. A test should confirm that a checked save option with saveCredentials false still sets pendingSave, sets secure, and calls activateSmartLinc, and that an unchecked option does none of these.